The ability-proxy code uses raw List types for ability query results and for AbilityInfo/AbilityInfoBase collections. That forces unchecked casts at the call sites, including one that breaks if the query returns anything but an ArrayList. The lists should be properly typed so callers need no casts.

Today queryAbilityInfos returns a raw List. In SilentInstallCallback's completion handler, after a zero resultCode, I get the infos, bail if the size isn't exactly 1, then cast infos.get(0) to AbilityInfo before convertToAbilityData. FreeInstallTask is worse: it casts the whole list to ArrayList, which throws ClassCastException if the implementation ever changes. The root cause is the raw return type. Fixing that one signature to List<AbilityInfo> removes the casts at both callers, which is better than adding more instanceof checks at each caller.

So I type queryAbilityInfos as List<AbilityInfo>. Then I drop the casts in SilentInstallCallback and FreeInstallTask, where FreeInstallTask uses infos.size() directly. I also give deviceIds, categories and params their element types so the writeToParcel loops lose their casts. Behaviour should be unchanged. A test should pin down that the size checks (exactly 1 here; more than 1, exactly 1, or 0 in FreeInstallTask) still route the same way, and that parcels still round-trip.